The draw-attributes dialog is written against unclear short names: its base class, its dialog-creation hook, its context getter and its dismiss call. It builds its alert by setting raw builder fields directly, which makes it hard to read or maintain. It also misbehaves. The font-size label always opens at 12, whatever the paint's text size is. Unchecking anti-alias or dither has no effect on the paint. The dialog should be built on the standard dialog-fragment and alert-builder APIs, show the paint's real values, and apply both checkbox states. OK and Cancel should keep working as they do now.

Today the fragment extends a class named `c`, builds its dialog in an override called `f`, and gets its context through `k()`. It then builds a `g.a` builder and writes its `AlertController.b` fields by hand: `w` gets the inflated view, `v` is set to 0 and `x` to false, and `i`/`j` and `k`/`l` hold the positive and negative labels and listeners. Both buttons close the dialog through `a(false, false)`. What these names mean is unclear from the code itself, and the comment on the class refers to `f` as the moment by which `paint` must be set. I want the fragment to extend `DialogFragment`, override `onCreateDialog`, use `getContext()`, and build through `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. Both listeners should end with `dismiss()`. The field writes amount to setting a custom view with no explicit spacing, which is what `setView(view)` does, so the change in behaviour should probably be nil. I will still check that the dialog looks the same on a device.

Rather than keep poking fields, I am switching to the builder setters. Field-level access depends on internal layout that the public API does not promise to keep. The setters say plainly what is meant. The OK button keeps `android.R.string.ok`, and Cancel keeps `android.R.string.no`, so the labels users see stay the same.

There are two real bugs in the same method. First, `tv_font_size` is seeded with a literal 12 rather than the paint's text size. The red, green, blue, stroke-width and opacity labels are all read from `paint`, so this label alone can disagree with the state being edited. The fix is to pass `(int) paint.getTextSize()`, which matches the truncation the stroke-width label already uses. The font-size seek bar listener sets `paint.setTextSize(progress)` and already formats `progress` correctly, so only the initial value was wrong. Second, the anti-alias and dither listeners only write to `paint` when `isChecked` is true. A user who starts with anti-aliasing on and unticks the box sees the box cleared while the paint keeps the flag. The comment above the listeners records this rather than justifying it. Both listeners should pass `isChecked` through directly, and that comment goes.

Some behaviour I am leaving alone. Edits are still applied in place, so Cancel does not roll them back; the class comment says so and I only update its hook name. The radio-button group still writes to `paint` only from the button that becomes checked. That is reasonable for a radio group, since exactly one button ends up checked.

Callers need attention. `ImageEditActivity` assigns `drawAttrsDialog.paintParams` and `drawAttrsDialog.attrChangeListener`, but this class exposes `paint` and `listener`. Those assignments have to use the real field names, or the activity will not compile. `RequestTextDialog` follows the same base-class and builder pattern and should move over in the same way so the dialogs stay consistent. Any other code that calls `f`, `k()` or `a(false, false)` on these fragments probably needs a look too.

A test should show the dialog with a paint whose text size is something other than 12 and assert that the font-size label shows that value. It should untick anti-alias and dither on a paint that has both set and assert that both flags are cleared. It should confirm that OK calls `onPaintSelected` with the same `paint` instance and then dismisses the dialog, that OK with no listener set still dismisses without crashing, and that Cancel dismisses without calling the listener.